Tapping the user agreement link on the registration screen opens an agreement page that does not show the actual terms people are agreeing to. It should show the full, scrollable, numbered agreement text, including how passwords and phone numbers are handled, so users can read it before signing up.

The current test for this flow only checks that the register screen opens `AgreementActivity` through `tv_yfh_agreement` and that `iv_back` finishes it. Nothing checks what the page shows, which is probably how it ended up without real terms. I plan to lay the page out as a header row followed by a `ScrollView` that wraps a single `TextView` holding the agreement. The text is long and numbered, so it has to scroll, not get cut off at screen height.

The test should find the terms by structure: the first child under `android.R.id.content`, then its second child as the `ScrollView`, then that view's first child as the `TextView`. It should assert that the text mentions 密码 and 手机号 and that it contains a "5. " item. That shows the numbered sections reach at least a fifth clause and were not cut short. Passing the text as the assertion message makes a failure easy to read.